The binding error enums have opaque, letter-suffixed names (ErrorCodeA, ErrorCodeB), and the message classes refer to error types by yet other names (ErrorCode in the MA message, RejectReason in the binding message), so the references probably do not line up and the code is hard to follow. The station-side and binding-side error codes should have descriptive names, used the same way everywhere, so the project builds and readers can tell which set of codes they are dealing with.

In MaMessage, ErrorPayload keeps its errorCode typed as ErrorCode. reset sets it to INTERNAL_UNEXPLAINED_ERROR as a placeholder, and decode reads the header, then one unsigned byte passed to ErrorCode.fromInt, then a four-byte unsigned rawError. SafBinder and BindingManager pass around ErrorCodeA for the same station-side errors, such as TIMEOUT, INVALID_SAF, VERSION_NOK and REJECTED. BindingMessage uses RejectReason, while the binding enum is ErrorCodeB. I am renaming ErrorCodeA to a station error enum and ErrorCodeB to a binding error enum, and pointing every user at the new names. I am not adding aliases, because keeping both names would keep the confusion. In this file that means the import, the field type, the reset placeholder and the fromInt call. Nothing about decoding changes: the byte is still masked with 0xFF, so only 0..255 reach fromInt, and rawError is still read after the code.

Other callers must move too, including SafBinder.Callback.onError, BindingManager, BindingMessage's rejectReason and BindingState.gcsError. Any remaining use of the old names still needs a search. A test should decode an ErrorPayload and check three things: a listed code maps to its constant, an unlisted code falls back to UNKNOWN rather than null, and a byte like 0xFF is read as unsigned without disturbing rawError.